The sampler's static facade is called NativeSampler2, a name that says nothing about its role and is easy to confuse with NativeSampler. Callers in the app, shared modules and tests should use a clearer, descriptive name for it. Behaviour stays the same.

The facade in the nativesampler package holds the global sampler state: the listener, config, Dolby flag, audio API choice, and the openSLES and enabled fields. It also hands out the shared NativeSampler through getInstance(context) and instance(). Right now its name only marks it as a second NativeSampler, so readers have to guess how the two relate. I'm renaming the class to SamplerEngine, together with its nested SamplerListener interface. I'm not adding a type alias or a deprecated wrapper, because every caller lives in this project and can be updated at once.

In this file only the import and the implements clause change. AnalyticsSamplerListener keeps routing callbacks as before. The other call sites need the same edit: KeyChordApp, MiniPianoConfig, DolbyActivity, SplashScreenActivity (Kotlin), the MIDI outputs, MidiFilePlayer, and the Robolectric tests. Any leftover reference to NativeSampler2 elsewhere still needs a grep. The existing tests, such as PianoFragmentActivityTest and StartApp, should compile and pass unchanged apart from the name.